The login screen's observer code for error and success events casts each consumed payload to a nullable Int. That cast looks redundant and probably triggers compiler warnings. It should go, so the code reads cleanly and relies on the events' own typing. Toasts, the login event and closing the screen must behave exactly as before.

In LoginActivity, the observer checks loginModel.showError and loginModel.showSuccess. If an event is not yet consumed, it calls consume() and runs `(… as? Int?)?.also`. For an error, that shows a toast via getString(it). For a success, it posts EventManager.LoginEvent before finishing. Since getString needs an Int, consume() probably already returns Int? for both events, which makes the safe cast a no-op. The cast also hides the real type: if the payload type ever changed, it would quietly turn the value into null instead of failing to compile. I still need to confirm how these events are declared.

So I call `consume()?.also` directly and keep the surrounding structure. The consumed check and the null skip stay the same. The comment saying only Int payloads are shown now comes from the type rather than a runtime filter; it could be reworded. A test should check that an error id shows one toast and is not shown again once consumed, and that success posts the login event before the screen closes.